Several names in the code are hard to read or misleading. Package-info variables use a cryptic abbreviation, file helpers carry an unexplained "2" suffix, and a method named like a yes/no question actually deletes a directory. Clearer names are wanted so readers can follow the code without digging, with no change in behaviour.

In the launcher activity's setup code, a local named pInfo holds the result of getPackageManager().getPackageInfo(getPackageName(), 0). Its versionName is then written into aboutSnailText. FileManager.getVersionCode repeats the same pattern with the same short name. I want to spell it out as packageInfo in both places, so the two read alike. Nothing else in these blocks changes: the try/catch for NameNotFoundException and the versionName/versionCode reads stay as they are. This is a pure rename.

The same cleanup covers the file helpers. FileAction's exists2, isFile2 and isDirectory2 lose the unclear suffix. Every caller needs updating, including deleteRecursive's recursion and FileManager's check. FileManager's shouldReset sounds like a predicate, but it deletes the directory, so a verb name fits better. The comment above the mkdirs call mentions it by name and must change too. Anything else that calls these helpers probably needs a look. A test should confirm that the about text still shows the version name and that the books and covers update paths act as before.